The registry refers to the adapter-registration logger through an import alias, AdNetworkRegistryTask, which hides what the object really is and makes searches miss it. The code should use the class's real name, with no change in behaviour.

Right now the registry imports AdapterRegistrationLogger from adnetwork.request under the alias AdNetworkRegistryTask. In init it passes a new instance, built with this, to mediatorLifecycle.initializer.doOnInitialized. The alias suggests a generic registry task rather than a logger of adapter registrations. Anyone searching for AdapterRegistrationLogger will not find this call site. I will drop the aliased import and construct AdapterRegistrationLogger(this) directly. I considered renaming the class to match the alias instead, but the class name already says what it does, so the alias is what should go.

Without the import, the unqualified name only resolves if the class lives in this file's package or is brought in some other way. That probably means moving it next to the registry and updating its other references, which still need a look. Behaviour stays the same: the same instance type, the same argument and the same doOnInitialized hook. The existing comment about the registry task still reads correctly. A test should confirm that the logger still runs once the initializer reports it is initialized.